On the home "around shops" page, pull-to-refresh sometimes never finishes. When the server reports an error, when a request fails, or when the response has no shop list, the refresh spinner keeps spinning, or the app crashes. Refresh should always end cleanly, whatever the response.

The request callback in HomeAroundShop calls refreshListView.onRefreshComplete() only on the success path, after it has parsed "shopList" and just before it notifies the adapter. The else branch shows only the data_error toast, and the later handler that shows emptyView and attaches it with setEmptyView also never completes the refresh. Both leave the pull-to-refresh stuck in its refreshing state. On top of that, optJSONArray returns null when "shopList" is missing, so shopArray.length() throws a NullPointerException. The JSONException catch does not catch that.

I add onRefreshComplete() to the else branch and to the empty-view handler. I also add a null guard to the loop condition, so a missing list just leaves shops cleared and the adapter refreshed with nothing. The JSONException catch block probably needs the same completion call, which I still have to check. Tests should cover an error response, a request failure, and a response with no "shopList", and each should end the refresh without a crash.